The gift card balance screen's view model no longer builds against the current shared UI and network libraries. The error overlay's refresh listener now expects the library's action-click listener type instead of a plain view click listener, and the post-body JSON parse no longer infers its result type. The screen needs to compile again without changing behaviour. The retry button must still reload in both connected and offline states, and post-body parameters must still be forwarded.

Right now, when the load fails, the view model sets `nitroOverlayData.ncvType` to 1 if connected or 0 if offline. In both branches it assigns `ncvRefreshClickListener` a `View.OnClickListener` lambda that calls `onRefresh`. That field's type has probably moved to `ActionClickListener` in the atomic UI library, so the assignment no longer type-checks. The simplest fix is to build the same lambda as an `ActionClickListener`. That keeps both branches and their `ncvType` values exactly as they are. Writing a bridge from the old listener type would add a layer for nothing. The lambda form depends on `ActionClickListener` being a functional interface, and I still need to confirm that. The lambda ignores whatever argument the callback passes, as the old one did. After the switch, `View` may be an unused import, so I should check the rest of the file before removing it.

The second break is in `BaseGsonParser.fromJson`, which probably became generic in a way that `LinkedHashMap<String, String?>().javaClass` alone no longer resolves. Passing the type argument explicitly pins the result to a map of nullable strings. The following loop then keeps skipping null entries, so `{"a":"1","b":null}` still adds only `a=1`. A test should check that tapping refresh calls `onRefresh` in both the connected and offline branches, with the right `ncvType` in each. It should also check that a post body with null values produces only the non-null params.